The view-binding class names do not match their layouts. The action_buttons layout is bound through a class with an unclear "2" suffix, while the plain ActionButtonsBinding name belongs to the action_button_row layout. This misleads anyone wiring a screen. Each binding should be named after the layout it inflates.

Today DestinationSuggestionDialog inflates its bottom sheet through ActionButtonsBinding2, using the three-argument inflate with the container and false. It keeps the result in a nullable binding field and returns its root. The comment there says the binding is live only until onDestroyView. The name ActionButtonsBinding is taken by the binding for action_button_row, a LinearLayout with actionPrimary, actionSecondary and actionTertiary. That is the confusion.

I move the row binding to ActionButtonRowBinding and give ActionButtonsBinding to action_buttons. That class has a ConstraintLayout root and button, imageView, primaryButton, secondaryButton and roundedTextView. I do this instead of keeping the suffix and only adding docs. The dialog then needs only its import, field type and inflate call renamed. The new ActionButtonsBinding drops the single-argument inflate overload, but the dialog uses the three-argument form, so that is fine. ActionButtonItem and ActionButtonsViewHolder switch to the row binding. ActionGridBinding's Javadoc reference needs updating. Other users of ActionButtonsBinding2 still need a search. A test should check that the dialog inflates with a ConstraintLayout root and that both primary and secondary buttons resolve.